ImSessionManager exposes two names for the same IM login: `login`, described as "login2 under the name the user screens use," which simply forwards to `login2`. Its logout is named `logout2`. Callers are split between the names, and the "2" suffix suggests a second variant that does not exist. The API should have one plain `login` and one plain `logout`, with every caller using them.

Right now `ImSessionManager.login` only delegates to `login2`, which does the real work: it updates the NewUserWindow and performs the IM login. `logout2` posts the 35002 event and then clears the user data in the background. The status observer calls `logout2` when a status won't auto-login. This file calls `logout2` in two logout paths, the `closeToLogout` callback and the Observable-based one, and `login2` in `launchAppToLoginIm`. Screens such as the release activities, ImHelper, PrivateMessagePresenter, MainFragment, RegisterFragment and WelcomeActivity also call `login2`.

I'll fold the body of `login2` into `login`, delete the forwarder, and rename `logout2` to `logout`. I prefer that to keeping both names as aliases, because the alias is the confusion I'm removing. Every caller has to switch in the same change, or the build breaks. That includes the observer and its comment about removing itself before logout. Behaviour is unchanged: the null callback in MainFragment and the callback semantics stay as they are. A compile, plus a quick search for `login2` or `logout2` across Java and Kotlin sources, is the main check.